Several AR effect elements misbehave. Elements created within the same millisecond get the same id, so anything looked up by id can hit the wrong one. Looking up children by name crashes when a child has no name. Each call to set an element's rotation adds to the rotation from the last call, when it should set an absolute orientation. In transformable mode, the reported scale leaves out the scale stored on the anchor. Ids should be unique, name lookup should tolerate null names, rotation should be absolute, and the reported scale should match what is shown.

Every constructor of AREffectElement sets id to System.currentTimeMillis(). When several elements are built in one burst, such as a parent and its children set up in one routine, two of them can easily land in the same millisecond. They then share an id, and an id is meant to identify one object. I want to keep ids roughly time-based, since other code may read them that way, but make them strictly increasing. A static counter with a synchronized accessor, nextId, does this. It returns the larger of the current time and the last issued id plus one. A backwards clock step can then never produce a repeat, and a burst of constructions just runs slightly ahead of the clock. The counter resets when the process restarts. That is acceptable, because the current time will normally be past anything issued before. All five constructors have to use it. Missing one would bring the collision back.

getChild(String name) calls getElementName().equals(name) on each child. A child with a null name throws. Switching to Objects.equals fixes the crash, and it also means a null argument matches null-named children. I want that behaviour stated in the javadoc. The file's imports still need a look to confirm java.util.Objects is available.

setRotationAngle is the larger problem. It builds a quaternion from the axis and angle and left-multiplies the WGS yaw, rotationAngleQuaternion, if one exists. It then also multiplies by tempRotationAngle, the result of the previous call. Two calls give R·q1·R·q2, so rotations pile up, and the yaw is applied more than once. The method reads as "set the rotation to this axis and angle", so I am dropping the tempRotationAngle term. Each call will set R·q, write it as the world rotation, and still store it in tempRotationAngle. Anything that reads that field afterwards still gets the current value. Another option is to keep the accumulation and rename the method, but the callers treat it as absolute.

That change affects a caller. In SProjectModelView, vistorCenterElement is rotated 30 degrees about z and later 150 degrees about z. Under the old compounding, and ignoring any WGS yaw, that ends at 180. Now the last call wins, so the second call has to pass 180 to keep the model's current look. Other callers of setRotationAngle that make more than one call probably need the same check.

getScaleFactor in transformable mode fills the shared scales array from the gesture node's scale, with y going to index 2 and z to index 1, as in setScaleFactor. That ignores tempScale, the scale kept on the anchor, so the value read back does not match what is shown. I will multiply each component by the matching tempScale component and keep the index order. This assumes tempScale is non-null whenever tempTransformableNode is set. That still needs a look. The method still returns the same array instance, as its comment says.

Tests should cover the following. Creating many elements in a tight loop gives distinct, increasing ids. getChild works when a child has a null name, and a null argument matches null-named children. Two rotation calls leave exactly the second rotation, with the yaw applied once when it is set. In transformable mode, getScaleFactor returns the gesture scale times tempScale, with y and z in the swapped slots.